Logging across the app goes through our own AppLogger wrapper in the logging package, even though the tree in TimberInitializer is already built for Timber. We want every call site to log through Timber directly, so there is one logging path with standard tag and level handling.

In BaseBindingBottomSheetFragment, onCreateView inflates the binding and then calls AppLogger.onCreateView("onCreateView") before it keeps binding!!.root in rootView. The same wrapper is called in other places under many names: log, logTagged, debug, error, plant, and logger.log. That spread of entry points is the problem, because each one maps to Timber in its own way. I am replacing every one with a direct Timber call. A plain message becomes Timber.d, a tagged message becomes Timber.tag(tag).d, an error becomes Timber.tag(...).e(cause), and TimberInitializer plants Logger2(0) through Timber.plant. Keeping the wrapper and only tidying its names would still leave two logging APIs in the code.

Here, the onCreateView call becomes Timber.d("onCreateView") and the import changes to timber.log.Timber. This only touches logging, so the inflation and rootView handling stay as they are. Afterwards I still need to search for leftover imports of logging.AppLogger, including the member import of logger, before the wrapper can go. A quick check should confirm that messages still reach the planted Logger2 tree at debug level, with tags kept where there were tags before.